The axis section's command handler still expects the old click-argument type. Command dispatch now delivers a different argument object: the command id is in `width`, the colour index is in `height`, and a `dirty` flag marks a command the element passes on. The handler should accept that object and keep its behaviour: recolouring text for 29469, the grid setting for 29523, and flagging every other id.

Today `NativeAxisSectionBase.OnCommandEvent` takes a `CommandClickArgs`. It switches on `CommandId.Underlying.fromValue(args.firstValue).mValue`. For 29469 it resolves the palette colour through `args.lastValue.eI()`. In the default branch it sets `args.handled` to a boxed `true`. `ChartElement3.CommandArgs` now carries `ImageItemArgs` with a primitive `handled`, and `AxisPainter.handleCommand` already switches on `e.eventArgs.width`. That leaves this handler as the odd one out.

I'll change the parameter type and switch directly on `args.width`. I'll pass `args.height` straight to `getPaletteColor`. The default branch will set `args.dirty = true`, which the `CommandArgs` doc describes as marking a command the element passes on. I could wrap the new args in an adapter to the old type, but then the default branch would write to a copy and the caller would never see the flag. It would also be the only handler still using the old type.

The two listed ids still return without touching the flag, and I'll update the comments to name `width`, `height` and `dirty`. Other callers or overrides of `OnCommandEvent` still need a look.

Tests should pin three things:
- width 29469 sets the text colour to the palette entry at `height`, with the existing alpha kept.
- 29469 and 29523 leave `dirty` false.
- Any other width sets `dirty` to true.